MonsterTask's pet-count condition still reads pets through the old petBag roster path and matches on the template's typeId. Pets are now held in the game's pet bag. The count has to come from there and match the correct template field, so that quest progress for owning pets of a given kind and level is counted correctly.

Today currentCount loops up to the size of game.petBag.pets.roster.petList and fetches each pet with roster.getPet(i). When monsterKind is negative it counts every pet at or above grade. Otherwise it also requires template.typeId to equal monsterKind. Pet storage has moved to game.pets.bag, so I take the loop bound from bag.getPetCount() and fetch items with bag.bagPets.get(i). That keeps the bound and the accessor on the same collection. The older MonsterCountTask mixed a count() bound with roster items. The kind comparison should use template.rank. Template.id is the identifier the icon and purchase code now use, so it is not the field this condition means.

The wildcard branch, the grade check and the cap at target stay as they are. Sibling conditions such as MonsterCountTask, ChallengeTask and ChallengeRoundTask move to the same bag path, and CaveTask and RemoveBarrierTask switch to config.index. A test should cover an empty bag, the wildcard counting only pets at grade or above, matching by rank, and the result capping at target.